When I page forward in a report's table and then run a keyword search or reset the filters, the report keeps the later page. The result can come up empty or mislabelled instead of showing the first page of matches. Also, reloading a chart report seems to stack a second copy of the chart under the old one. A new query should always start from the first page and show a single chart.

The two entry points for changing the query are the reset path, which clears queryModel and sets showDefault true, and the path that applies a chosen model with showDefault false. Both go straight to reloadData(), and neither touches currentPage. So if the user has pressed btnNext, the new query is fetched at whatever page they were on. For a narrow search like "人事" that page may not exist in the filtered result. I'll set currentPage = 1 in both paths before reloadData(). Resetting it inside reloadData itself is wrong, because paging probably goes through that same reload and would then never advance.

The chart branch only ever calls addSection and notifyDataSetChanged on sectionAdapter. Every reload appends another ChartSection next to the old one, so I'll call removeAllSections() before adding. The table branch may need the same check. The test should go to page two, search a keyword, and assert that the matching row and "1/1" are shown.